DoctorHomeViewModel passes explicitly cast nulls, such as (FitnessDetailModel) null and a raw (List) null, to the navigator whenever there is no fitness plan, the detail fails to load, or the list fails to load. The casts add noise and probably trigger redundant-cast warnings. The same pattern appears in a few other classes. I want these call sites to read plainly, with no change in behaviour: the navigator must still receive null on exactly the same paths.

In the fitness-plan loading code, the view model calls navigatorRef.get().showFitnessDetail with a null cast to FitnessDetailModel in four places. These are the empty plan list, the plan with no training content, the detail request failure, and the outer failure path, where the comment notes that detailLoaded is left untouched. The list failure path calls showFitnessList with a raw (List) null after setting fitnessLoaded to false, and then calls notifyPropertyChanged(9). Each cast only restates the parameter type. The raw List cast is the worst of them, because it hides the generic type.

The obvious fix is to pass a bare null. A cast on null is only needed to choose between overloads. So before I remove it, I need to check the navigator interface and confirm that showFitnessDetail and showFitnessList each have a single overload that takes one reference-type argument. If either one has a second overload taking an unrelated reference type, a bare null becomes ambiguous and will not compile. In that case the cast has to stay, or the overload has to be resolved some other way. I'll check the other call sites the same way: PersonalTagDialog's loadPersonalTag and Statistics.trackViewClick. The String cast on optString in WebViewActivity is a plain no-op.

Nothing else moves. The navigatorRef null guards, the updates to detailLoaded, fitnessLoaded and hasFitnessPlan, and the notifyPropertyChanged(9) call stay as they are. The main check is that the project still compiles. Beyond that, a test should confirm that on each empty or failure path the navigator mock still gets exactly one showFitnessDetail(null) or showFitnessList(null) call.